The error-code checks on OfferwallError have opaque names, isCode11 and isCodeGroup2. Callers can't tell which one means "offer already completed" and which means "daily limit reached" without reading the constants. Give these checks names that say what they mean, and update every caller.

Right now the detail activity's error handler and the offer list fragment both branch on error.isCode11 and error.isCodeGroup2. The first check routes the error's extra into addCompletedAppkey. The second routes it into addDailyAppkey. isCode11 only checks code == CODE_11, and isCodeGroup2 accepts CODE_21, CODE_22 or CODE_23. The numbers say nothing about meaning. The comment in the activity already has to explain "completed and daily codes", so the names aren't carrying their weight. I'll rename the two checks to isCompletedCode and isDailyCode and keep their bodies exactly as they are. That means no change in behaviour.

Both call sites change at the same time. I'll also look for any other callers. The class comment currently says the "isCode*" checks test their argument. That pattern no longer covers these methods, so the comment has to list them by name. The odd signature, where each check takes a code argument instead of reading the instance's own code, stays as it is. Callers already pass error.getCode(), and changing that would be a separate decision. A test should pin down that 11 counts as a completed code, that 21 through 23 count as daily codes, and that other values are neither.